The notation screen still reads preferences through AppPreferencesV2.getInstance2 and reaches the view model through getBookingViewModel(). Elsewhere the app is moving to the clearer preference factory and the shared view model property. This screen should match so rating and Play Store bookkeeping keep working after the old accessors go.

Today NotationFragment rates a reservation by calling getBookingViewModel().rateReservation with the rating bar value, or 0F when it is missing. It then decides between the in-app review and dismissAndUpdate(true). For that decision it checks isHighNote and asks AppPreferencesV2.getInstance2(...).isRatedPlaystore(). When the store is opened it calls markRatedPlaystore through the same accessor. Other screens are switching from getInstance2 to AppPreferencesV2.create. BookingsFragment already uses a bookingViewModel property, and its dismissAndUpdate now calls emitBooleanEvent. So I move this fragment onto create and onto the bookingViewModel property rather than keep a local wrapper.

The behaviour must not change. A high note with no prior Play Store rating still requests the review. Every other case still dismisses at once. Opening the store still marks the app rated. A test should pin those three paths, plus the 0F default when ratingBar is null.